When a vet records an Elrivio insemination and picks the bull from the semen catalogue (manual input turned off), the saved treatment may get a pack assigned even when the semen's catalogue ident has no product-structure children. In that case no pack should be stored. The pack field on the saved Elrivio treatment should stay empty, and saving must not crash and must still finish the screen. This matters because a wrong pack would feed into later invoicing and stock handling for that insemination.

The existing swipe test already drives the Elrivio form end to end and checks that the certificate counter for CounterType.ELRIVIO_CERT_NUM reaches 735 for the current year. That covers only the path where details are typed in. The catalogue path is different. A BullSemenRoom links a bull name to a set item ident, here "SEM1", and the pack, if any, is probably taken from that ident's product-structure children. I need to confirm that an ident with no children gives a null anPack on the saved treatment, and that it does not pick some default pack or fail inside the lookup.

The scenario I want is the smallest one that hits this branch. I seed a SetItem "SEM1" with its price, VAT and unit fields filled in, so that pricing code does not trip over missing values. I add no structure rows for it. Then I insert one BullSemenRoom pointing at it. Next I open the activity for a fresh animal, "SI12345680". I clear cb_manual_input, type "Bik" into autocomplete_bull_name and let the autocomplete settle with a few idle-and-sleep rounds. After that I fire IME_ACTION_NEXT so the selection is committed the same way a user would commit it, rather than setting fields directly. Setting fields directly would skip the code that resolves the semen to an ident.

What the test must show: saving does not crash (SignedInVet.assertNoCrash), the activity is finishing, and the last row from treatmentAnimalElrivioDao in TempDatabase has a null anPack. I pick the last row because the earlier part of the same test has already saved a treatment. I append to the existing test instead of writing a new one so I can reuse the open and save helpers and the database state already set up. If the production side assigns a pack anyway, this test should fail. In that case the resolution code needs a look so that an empty child list yields no pack.